The server-config and account code no longer agrees with itself. The config manager, its listeners and the login screen each use a different type for the same server environment. The account and preference-store types also differ from what the global config store actually provides, and several helper calls no longer match their current names. Nothing builds cleanly and the login environment picker cannot share results with the config manager. I want one consistent set of types and helper calls across config loading, account lookup and the login flow. Config selection, account checks and the sensitive-word key handling must behave exactly as they do now.

Right now the config manager keeps its current environment in a static field typed as ServerConfig. Its ConfigListener interface hands back a List<ServerConfig>. Meanwhile, the login selection activity implements onConfigs with a List<ServerEnv> and stores a ServerEnv as its selected environment. Those two cannot both satisfy one interface. The account lookup has the same problem: loadConfig asks the global config store for an AccountInfo through getAccount. The store, though, exposes getLatestAccount, which parses the "latest_account" preference into its own account class. Whether a getAccount still exists anywhere needs a look, but the store's real entry point is getLatestAccount. The preference handles are typed as PrefsStore here, while the store extends a differently named base.

The cause is plain drift. The same concepts ended up under several names, and this file was never brought in line. I am picking one name per concept and using it everywhere: one config type for both the manager and the login screen, one account type, and one preference base class. Those are the ones GlobalConfigStore will extend and return. I could add adapters or casts between the old pairs, but that would keep two types for one JSON shape and two validity checks. The login screen calls isAvailable on its environment while the manager calls isValid. Collapsing them is the only way the picker's list and the manager's current config can be the same objects.

The helper calls in this file move to their current names as well. MapUtil.of becomes singletonMap in buildReqParams, fetchAppConfig and the two config listeners. JsonUtils.fromJson becomes parseJsonClass, which is what the store already uses for accounts. UrlConfig.apply becomes applyConfig. The config's domain field is read as domainName. The success test on the app.getConfig response becomes an explicit check that ResponseChecker's response code equals 0. I need to confirm that isSuccess meant exactly that and nothing broader. Otherwise the sensitive-word key would stop being stored in cases where it is stored today.

Behaviour has to stay put, so I am watching the edge paths closely. setCurrentConfig must still do nothing when handed the same instance, so IM setup is not restarted. loadConfig must still report failure with an empty list, on the main thread or posted to it, in two cases: when the stored "evn_config" is missing or invalid, and when the account is null or has an empty token. An account type of 0 must still be sent as 1. The refresh after loadConfig must still take the first returned config with a non-empty address.

Outside this file, several places move with it. ConfigFetchListener and ConfigLoadListener take the new list type. LoginSelectActivity uses the unified config type and isValid, and its background service reference gets its current name. GlobalConfigStore extends the new preference base and returns the unified account type. Its cleanup of stale "key_match_cancel_sing_tip_" keys goes through the store's synchronous key listing and removal. The config and account classes themselves, and the other callers of the renamed helpers, probably need the same sweep.

For tests, I would feed loadConfig a stored config and a latest_account with type 0 and a token. I would then check that the listener gets success with that one config, and that the account request goes out with type 1. I would also cover a missing token and an invalid config, both of which must yield a failure with an empty list. setCurrentConfig should copy domainName into DomainHolder and be a no-op for the same instance. fetchAppConfig should store the word key only when the response code is 0.